When a live-push image finishes loading as anything other than a BitmapDrawable, the user gets no notification at all. In that case the notification should still be shown, using the app logo as its picture. Separately, handling a live push inside the app should not crash when the current activity reference or its class name is missing.

In onResourceReady the code only calls AppSession.showNotification when the drawable is a BitmapDrawable. Any other drawable type, and probably a null drawable too, falls through silently, so the push is lost. The simplest fix is an else branch that makes the same call with a bitmap decoded from R.drawable.icon_logo through BitmapFactory.decodeResource. I could try to rasterize arbitrary drawables onto a canvas instead, but that would need sizing logic and would still fail for null. The logo fallback is predictable. BitmapFactory has to be imported if the file doesn't already import it, and that still needs a look.

In the in-app path, the check for a LiveMediaPlayerActivity uses a safe-call chain ending in !!. That throws when there is no current activity or its localClassName is null. Comparing the chain with == true treats null as "not the player page" and does not crash. A test should check that a non-bitmap drawable still produces a notification, and that a null activity reference does not throw.